When a supplier has signed a purchase contract and taps to view it, the app does not open that contract's view page. The tap should load the contract's view link and open it, so the supplier can read the contract they signed.

The click handler asks the data source for the view-purchase-contract result and maps it through `BillService.ErrorHandler`. It then flatMaps the result through a `FunctionAdapter` built with selector 2 around `ViewLinkReader.INSTANCE`. The result is bound to the activity's lifecycle, wrapped in the `LoadingTransformer`, and handed to `ContractWebLinkOpener`. The int passed to `FunctionAdapter` picks which behaviour it runs. Selector 2 probably routes to a branch other than reading `viewLink`, so the opener gets the wrong value or none. The null-check message still names `viewLink`, which is what this chain is meant to produce.

The smallest fix is to pass selector 3, which I expect maps to reading the view link. The rest of the chain stays as it is. I could write a dedicated function object instead, but the adapter pattern is already used here, so I'd rather correct the selector. I still need to confirm in `FunctionAdapter` that case 3 reads `viewLink` from the response.

A test should have the supplier sign the purchase contract, then tap to view it. It should check that the started activity targets the contract's view link rather than the signing link.